The database test base creates one database for the whole test class and drops it only at the end. Rows written by one test therefore stay in place for the next one. Each test should start against empty tables, so results do not depend on which tests ran before it or in what order.

DbTestBase sets up a database in @BeforeClass and drops it in @AfterClass. Nothing runs between individual tests. The new DeploymentDataTest and EntityDataTest classes insert readers, antennas and tags with fixed ids, and entities with generated ones. They also assert on exact counts and generated ids, for example that the entity types come back as 0 and 1 and the entities as 1, 2 and 3. Leftover rows would break those assertions or cause key conflicts, depending on test order. I add a @Before method to the base class that runs a single TRUNCATE over every table the tests touch. JUnit runs superclass @Before methods before subclass ones, so the subclass connect() methods still see clean tables.

Recreating the database for every test would also work, but it is much slower. Per-test transaction rollback would be fragile, because the code under test uses its own pooled connections. The table list has to cover every table, because a missed one would quietly keep its rows. The id assertions starting at 0 and 1 also assume that sequences restart after each truncate. Plain TRUNCATE probably does not do that, so I still need to check whether RESTART IDENTITY is needed, or how those ids are generated.